Speaking text in a language the device's text-to-speech engine does support sometimes fails: when the engine reports the language as available together with its country or variant, the app treats the voice as unusable and shows a dialog instead of speaking. It should just speak.

The existing tests cover a plain available language such as "fr" and an empty text. My guess is that SpeechManager's availability check accepts only one exact result from the engine. TextToSpeech can also return country-available or country-and-variant-available codes, and those are probably read as "missing". That sends the user to a dialog, likely a missing-voice or download prompt, even though the voice works. I still need to look at the check. The fix I favour is to treat every non-negative availability result as supported. Listing each accepted code would break again if the engine adds a finer level.

For the test, I register Locale("de") with ShadowTextToSpeech, set up BaseActivity2, init the manager and speak "guten tag" in "de". It should pin down two things: the engine's current language ends up as "de", and ShadowDialog.getLatestDialog() stays null. assertNull needs a new import.